The live room control fragment no longer builds. Several things it depends on have changed their Kotlin-facing API: the IM settings manager, the JSON list parser, the fast-gift config helper, the switch-account dialog, the chat socket callback list, the room statistics events and the room business view model. The fragment still calls them the old way, and the sibling live room, mine and teenager screens have the same problem. I want the fragment to compile against the current APIs and behave exactly as it does now. That covers the IM room uid, the gift tab cache, account switching and the room-load statistics.

The fragment reaches into a lot of collaborators, and it uses them in the shape they used to have. It calls `HFIMSettingManger.setRuid(...)` and `switchAccountDialog?.setCallback(...)`. It calls `roomBusinessViewModel.setLoginUserInOwnRoom(...)` as setter methods, and it reads `RoomStatisticEvents.recordedModule` as a property. Those signatures have moved, so none of these call sites resolve any more. The sibling fragments show the same pattern: `publishViewModel` now exposes `getOffLiveResult()` and `getHasHisLiveData()`, and `userInfoService` exposes `getLoginUserBean()`.

The fix is to match each call to the API as it stands, without changing what the fragment does. `ruid`, `callback` and `isLoginUserInOwnRoom` are now plain properties, so I assign to them directly. `RoomStatisticEvents` goes the other way: `recordedModule` is no longer reachable as a property, so I call `getRecordedModule()`. I don't want to add setter shims on the collaborators to keep the old call style. Other screens are already moving to the new shapes, and shims would leave two ways to do the same thing.

Two generic signatures also changed. `JsonParseUtils.json2List` now seems to take the full result type as its type argument rather than the element type. So the room message parse has to name `List<RoomMsgBean>` while keeping the same `TypeToken`. `FastGiftConfigHelper.cacheGiftTabList` now wants a mutable list, and `typeCfgV1` is probably a read-only `List`. I pass `toMutableList()`, which is what the other live room fragment also has to do for the same config. I chose a copy over changing the bean's field type, because the bean is shared and other readers shouldn't change.

The socket callback collection `mOnChatMsgSocketCallBacks` now has nullable elements, so `onCreateSocket()` needs a safe call. I could filter out nulls first, but a safe call inside the existing loop keeps the iteration identical and simply skips null entries.

A few edge cases are worth checking. With `toMutableList()`, the helper now gets a copy, so anything it mutates no longer writes back into the bean. That is probably fine, but I should confirm nothing reads `typeCfgV1` expecting those edits. The `is_arc_gift_box` write is unaffected: it still stores true only when `newBox` is "1", and false when the bean is null. `roomMsgList` is declared non-null, so I need to look at whether `json2List` can return null under its new signature. `onDestroy` must still clear the uid by assigning an empty string. The switch-account callback is reassigned on every show of the reused dialog, and that has to stay so.

The first thing a test should pin down is that the module compiles. Beyond that, I want these behaviours held:
- Receiving room info sets the IM `ruid` to the room id, and destroying the fragment clears it.
- A gift tab config caches the same tabs and writes the arc-box flag.
- An `onResult` from the switch-account dialog reaches `switchCoopCheckTicket` with the ticket.
- Creating the chat socket notifies every non-null registered callback.
- A null auth key sets `isLoginUserInOwnRoom` to false.